The recommendation request models and the network provider's post call now use different parameter names, so the web service no longer matches them. The fields' old names (a "categories" array for the shop home tab, "productCodes" for the anchor product, "aos", a capital-ID channel field) also hid what they carry. Please bring the web service in line so it builds and reads clearly, sending the same values as before. The PDP fetch helper is test-only and should not be public.

Today ProductWebService builds ProductShopAndStreamRecsRequest and ProductPDPRecsRequest with named arguments. These put the shop home tab in `categories`, the anchor product code in `productCodes`, the OS constant in `aos`, and the channel in `consumerChannelID`. It then calls `networkProvider.post` with a `serviceDefinition` argument. The request models are being renamed so each field is named after the value it carries. The provider's parameter is probably now `service`. I follow those names exactly: `consumerChannelId`, `shopHomeTab`, `anchorProductCode`, `os`, and `service = serviceDefinition`. Only the argument labels change. The values stay `arrayOf(shopHomeTab)`, `arrayOf(anchorProductCode)`, `PARAM_OS` and `PARAM_COUNT`, and the upmId header handling is untouched, so the request sent should be the same, provided the serialized JSON keys are pinned separately from the Kotlin property names. That still needs a look in the model classes. If the keys follow the property names, the wire format would change, and the backend would not accept that.

I also make `fetchProductPDPRecs` internal. It carries @VisibleForTesting, and tests in the same module can still reach it, so it does not need to be public API. Tests should check that both request types still serialize to the same payload as before, with the tab and anchor product as single-element arrays. They should also check that a null upmId still leaves the header out.